The Material3 surface helper is called through a class named `j2_2`, a name that says nothing about its role. Reading any screen that draws a clickable or plain surface is harder than it needs to be. Call sites should point to a clearly named surface entry point instead, with no change in behavior.

In CommonUtils, a clickable surface is built by calling `j2_2.b` with the click handler, button modifier, a `false` flag, and shape and color arguments, after the content color is read from the composer. The same helper appears in many other screens: sleep sections, headers, action buttons, mission buttons, mood cards and rounded surfaces. Some use `b` (clickable) and some use `a` (plain). The class name `j2_2` gives a reader no hint that these are surface calls.

I plan to rename the class in androidx.compose.material3 to `SurfaceBridge`. The methods stay `a` and `b` with the same parameters, so only the import and the receiver change at each call site. This is a pure rename. Every file that imports `j2_2` has to switch at once, or the build breaks. I still need to search for any remaining references. A test should confirm that the surfaces still render and respond to clicks exactly as before.